The customer screens have jobs that nothing checks yet. Starring a customer from the new-customers list (job 23) should flip that row's button from "标记" to "取消标记", but only once the server has accepted the mark. Picking a tag on a customer's tag screen and leaving with back (job 26) should save the tag, even though the save only goes out as the screen closes. If either flow breaks, nothing catches it before release. I want both covered by the screen tests, checked against what the server actually holds.

The screen tests already cover job 25 (the customer page) and check that the tag screen lists "新品关注" for customer 3002. Nothing exercises the two write paths: the star toggle on CustomerNewActivity and the tag save when CustomerTagActivity closes. Both matter because the result is only correct once the server has it. A test that only looks at local view state would pass even when the request never leaves.

For job 23 I open CustomerNewActivity and wait for "赵磊", so the list has loaded. The fixture should then give one "取消标记" button and three "标记" buttons. I need a small recursive walk over the decor view that counts Buttons by exact text. Because I compare with contentEquals, "标记" does not match "取消标记", so the two counts stay separate. A second walk returns the first "标记" button and I click it. Then I poll with ScreenTestSupport.waitFor until there are two "取消标记" buttons. I wait for that count rather than for the clicked button's text, because the row may be rebound after the server replies and the old Button may no longer be the one on screen.

For job 26 I use customer 3004 instead of 3002, so this test does not disturb the existing tag-screen check. waitForText hands me the text view. The flow layout, U1cityFlowLayout, sets its click listeners on its direct children, so clicking the text view itself would do nothing. I climb parents until the parent is the flow layout and click that child. Then I call onBackPressed and assert the screen is finishing. That pins down that back really closes the screen, not only that a save happened.

The save fires as the screen closes, and I can't wait on the activity for it. So I ask the server through ShopSupportApi.getInstance().getGuiderTagInfo(1024, 3004, …) and read hasTagList from the response. Each waitFor tick would otherwise start a new call, so I keep a two-slot array. One slot holds the last tag list, and the other marks a request in flight. A new request starts only when none is pending, and both onResult and onError clear the flag, so a failed call is simply retried on the next tick.

Once "新品关注" appears, I also assert that "常客" is absent. My reading is that the save should carry only the picked set, so a tag that was not picked must not end up on the customer. Whether 3004's fixture starts with "常客" still needs a look, because that decides what this assertion actually guards.

The only other edits are imports: ViewGroup, Button and U1cityFlowLayout are new. JSONObject, assertTrue and App are probably already imported by the file, but that needs confirming. No production code changes. These tests only pin down the visible outcomes: the row count after a star, back closing the tag screen, and the server-side tag list after leaving.